Callers cannot inflate BarrierTextBinding without a parent: its three-argument inflate marks parent as @NonNull, so passing null (for dialogs, detached views or measuring) draws nullability warnings, or Kotlin rejects it. Allow a null parent, the way the other view bindings do.

Today BarrierTextBinding.inflate takes a @NonNull ViewGroup parent and calls inflater.inflate with that parent and attach set to false. The comment explains why: the layout root is returned instead of the parent, and it is added to the parent only when attachToParent asks for it. LayoutInflater already accepts a null root, so the body works with null. Only the annotation stops callers from passing one. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. The other bindings that change with it get the same treatment, so the API stays consistent. I am not adding a separate no-parent overload here, because the annotation change is enough.

One edge case remains. If parent is null and attachToParent is true, the add-to-parent step probably throws a NullPointerException. I need to check how that branch handles it, since callers should only ask to attach when they pass a parent. A test should inflate with a null parent and attachToParent false and check that getRoot returns the inflated view. A second test should confirm that a non-null parent with attach set to true still adds the root to that parent.